When the search screen opens and the hot-tag request fails, the progress dialog stays on top. The screen is blocked and the user can't do anything. The dialog should close on failure, and tapping refresh once the server is reachable again should load the tags.

SearchActivity with type "2" shows a DialogActivity progress screen and fetches the hot tags from Urls.getHotTagList. When that fetch fails, the progress dialog probably never finishes, because its close is likely tied only to the success path. The failure path in SearchActivity still needs a look. Whatever path it takes, every outcome of the request has to close the dialog, not only a good response. The image_refresh button then has to send the request again and fill id_flowlayout.

For the test, I'll make the backend unreachable by pointing Urls.getHotTagList at a path that doesn't exist. That is simpler than adding a failure switch to the backend. I'll restore the field in a finally block so later tests aren't affected. The test should check that the DialogActivity found through Screens.nextOf ends up finishing. Then it should restore the URL, click refresh, and wait until the flow layout has six children, which is presumably the seeded tag count.